In the order list, a cancelled order that was never paid still opens the payment screen when its status label is tapped. When a list row is reused, it can also keep the label or colour of the order it showed before, for example an unpaid one. Cancelled orders should show as cancelled in the plain text colour and should not start a payment.

At present, payOrder opens Navigator.openPayType for any order whose ispay is "0". It never looks at status, so a cancelled order ("10") that is still marked unpaid can be paid. In getView, the status label is set only on certain branches: cancelled or awaiting payment for unpaid orders, and "9", "11" or "12" for paid ones. A status that no branch handles never touches the label. A recycled row therefore keeps the earlier order's text, and whatever colour an earlier branch set probably stays too. I add a status check to payOrder beside the ispay check, so that tapping a cancelled order does nothing. The unpaid/cancelled split already exists in getView, and this keeps the same rule. In getView, before the branches, I reset the label to empty and the colour to R.color.text_dark. Each branch then starts from a clean row, and an unhandled status shows no label.

A test should open all orders, including the second page, and find the cancelled one. It should bind that order into a row first built for a different order. Then it should check that the label reads "已取消" in text_dark, and that tapping it starts no activity.